The purchase-history screen talks to its title bar and its pull-to-refresh layouts through unclear one-letter calls (o, C, E, D, r, d) and odd listener types from packages like refreshlayout and refreshlistener. It is hard to read and does not line up with the public APIs of the title-bar and SmartRefreshLayout libraries that the rest of the app is moving to. The screen should use those libraries' standard listeners and methods and keep doing exactly what it does now: left click closes it, pull refreshes, pull-up appends, and the no-more-data state follows the server's next-page flag.

Today `initData` hooks the title bar with `title.o(...)` and a `TitleBarLeftClickListener` whose `onLeftClick` calls `finish()`. On the first tab, `layout_refresh1` gets `C(true)` at setup, a refresh callback through `E` that calls `GetPaymentRecordShow`, and a load-more callback through `D` that calls `GetPaymentRecordLoad`. Both callbacks receive a parameter typed `ExifReaderFactory`, a name that is unclear for a refresh layout. The request handlers call `r()` and `d()`, and the Chinese comments mark these as "end refresh" and "end load more". `C` gets either `true` or `!entity.getResult().isNextPage()`, so it is clearly the no-more-data switch. The second tab's `layout_refresh2` only gets `C(true)`.

That mapping gives me the plan: `o` becomes `setOnTitleBarListener` with `OnTitleBarListener`, `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `r` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `C` becomes `setNoMoreData`, and the callback parameter becomes `RefreshLayout`. The imports switch to `com.hjq.bar.OnTitleBarListener` and the `com.scwang.smartrefresh.layout` api and listener packages. This screen uses none of the other short calls the sibling screens use (`B`, `b`, `A`). `SeatByTagActivity` maps those to `setEnableRefresh`, `setEnableLoadMore` and `setTitle`, and its mappings agree with mine, which backs up the reading.

I could keep the short names behind a thin wrapper, or add adapter types named after the old listeners. That would keep a second vocabulary alive for no gain. Calling the library API directly lets the code read like any other SmartRefreshLayout user, and it matches what the sibling files do in the same pass.

This is a rename, so every behaviour stays as it is, including the odd parts. In `GetPaymentRecordShow`, refresh and load-more both finish before the loading dialog is dismissed. Both an empty list and a failed result code show `rlPurchaseHistoryNull1` and set no-more-data. The error handler shows the empty view over whatever list is already there, sets no-more-data, and finishes both states. In `GetPaymentRecordLoad`, load-more finishes first. Items are appended only on a success code, and the no-more-data flag then follows `isNextPage`. On a throwable it only finishes load-more. I keep the call order exactly, because calling `setNoMoreData` before or after `finishLoadMore` can change how the footer looks.

Some things outside this file still need a look. The declared types of `title`, `layout_refresh1` and `layout_refresh2` should be the library's `TitleBar` and `SmartRefreshLayout`, and the `TitleBar` import should resolve to the same library as `OnTitleBarListener`. I also need to check whether that library version makes `onTitleClick` and `onRightClick` abstract. If it does, the anonymous listener needs empty bodies for them. The build files must declare both libraries, and the layout XML should use their view classes. Otherwise the casts from `findViewById` will fail at runtime even though the code compiles.

Compiling is the main check. Beyond that, a test should confirm that pulling down on the first tab calls `GetPaymentRecordShow` and ends the refresh animation, and that pulling up appends through `addListAll` and ends the load-more animation. The no-more-data state should match `!isNextPage()` after both calls, and be `true` on an empty list, a failed code, or an error. The second tab should start in the no-more-data state, and a left click on the title bar should close the activity.